The PlayAgainButton constructor and its onAreaTouched override use meaningless parameter names such as f, f1, gameresources, levelChangeListener1 and scene2. These make the code hard to read and easy to get wrong. The parameters should have descriptive names that match the fields they set and the conventions of the engine's own signatures, with no change in behaviour.

Right now the PlayAgainButton constructor takes f, f1, f2 and f3 for position and size, and gameresources, levelChangeListener1 and scene2 for the collaborators. It copies them into the final fields without qualification, which only works because the names differ by case or suffix. The onAreaTouched override likewise uses touchevent, f and f1. A reader has to work out from the super call which float is which. A single-letter case slip between gameresources and gameResources would only be caught because the field is final.

I'll name the parameters after what they mean, using the engine's p-prefixed style for the Rectangle arguments and the touch callback: pX, pY, pWidth, pHeight, pVertexBufferObjectManager, pSceneTouchEvent and the local touch coordinates. Collaborator parameters get the same names as their fields, so the assignments need this. qualification. That is clearer than inventing yet another distinct spelling. Nothing else changes: the super call order, the isActionUp check and the click sound, vibration and level change all stay as they are. InactiveOverlay and ClickFadeListener get the same cleanup. There is no behaviour to test beyond confirming that it still compiles and the button still triggers changeLevel on release.